The invite web screen has the server's domain hard-coded for its auth cookie and for the check that decides which hosts count as app hosts. If the app points at a different server, the cookie is scoped to the wrong domain and the server's pages are not recognized. Both should follow the app's configured server domain.

Today ShowInviteWebActivity fixes COOKIE_DOMAIN to a literal dotted hostname. isAppHost lowercases the incoming host and accepts it in three cases: it equals COOKIE_DOMAIN without the leading dot, it ends with COOKIE_DOMAIN, or it equals the host of mLoadUrl ignoring case. Const.domain already holds the server address, so the literal can drift from it. I plan to build COOKIE_DOMAIN from "." plus Uri.parse(Const.domain).getHost(). That keeps the leading-dot convention, so the equals-after-substring(1) and endsWith logic needs no change, and the dot in the suffix still stops a look-alike host that merely ends in the same letters from matching. The comment that names the old literal becomes generic.

There are edge cases. If Const.domain has no scheme, getHost() returns null and the constant becomes ".null". If it has mixed case, the lowercased host no longer matches, so the host probably needs normalizing; I should check what Const.domain holds. ShowWebActivity hard-codes a different literal for the same purpose and should derive it from Const.domain too. A test should pin down that the exact host, a subdomain, and the load URL's host are all accepted, and that a host sharing only the trailing characters without the dot is rejected.